The shared AppUtils helpers for showing a snackbar and building the playback time string have one-letter names, such as o, c, z and B. Every fragment that calls them is hard to read. Callers should use descriptive names, and behaviour should stay exactly the same.

In this fragment, showMessage calls AppUtils.o with the root view, R.id.chaptersFragmentLayout, the message and Snackbar.LENGTH_SHORT. The time formatter builds "h:" only when hours > 0, and it pads seconds below 10 with a leading "0". It joins the pieces through AppUtils.c, AppUtils.z and AppUtils.B. Nothing says what these methods do. I am renaming them, not wrapping them, because a wrapper would leave the cryptic names in place. I am folding c, z and B into one overloaded concat, since all three only join their arguments into a string. That assumes the overloads resolve the same way for the two-argument and four-argument calls. I still need to check this against the AppUtils declarations.

The same call sites appear in many fragments. Some import the class as c.a.a.a.a_2 and will now import AppUtils. They all have to change together or the build breaks. A quick test should pin the formatted output for durations under and over an hour and for seconds below and above 10.